Tapping Help in the app should open the default notifications settings screen rather than the old help screen. Opening comments for a news item or a post should push the comments screen onto the back stack like other screens do, so Back returns to the item.

In MainNavigator, showHelpScreen currently routes to AppScreens.helpScreen(). The wanted destination is the default notifications screen, so I point it at AppScreens.defaultNotificationsScreen() and keep the method name, since callers invoke showHelpScreen. I still need to confirm that the factory exists in AppScreens and builds the right fragment, and whether helpScreen() is used anywhere else or can go.

showNewsCommentsScreen and showPostCommentsScreen call router.d(...). That name is unclear and does not match the router's navigateTo used by neighbouring methods such as showPlayerProfileScreen, so the comments screens probably do not get the normal forward navigation. I switch both to router.navigateTo with the same commentsScreen(newsId) and postCommentsScreen(postId) arguments, which keeps them consistent with the rest of the navigator. Tests should check that the help action lands on the default notifications screen. They should also check that both comments screens are pushed with the right id and that Back returns to the previous screen.